In the apply-invoice screen, the response handler that loads the saved invoice title keeps the parsed title record in a local called data1. The name says nothing about what it holds. The same method also has a string parameter named data, so the two are easy to confuse. The handler fills the phone, bank, tax number, address, title name and email fields, and it chooses between 个人 and 单位. Please give that local a name that says it is the invoice title info. Nothing visible on screen should change. Several other screens have similar numbered names and are being tidied up at the same time.

When the title-info action comes back, the handler parses the JSON into a TaitouInfoBean. It pulls out getData().getInvoiceTitleInfo() and stores the result in data1. It then shows taitouRly and phoneRly and sets the phone text. After that it branches on whether getInvoiceTitleType() equals "0". For "0" it hides the bank, bank-number, taxpayer-id and company-address rows and labels the type 个人. For any other value it shows those rows, fills them from getBanksID, getBanks, getTaxpayerID and getAddress, and labels the type 单位. Both paths then set the title name and the email. Because the raw response string is called data, a reader scanning the block can easily mistake data1 for some variant of that string rather than the nested title object.

The fix is only a rename. I'll call the local titleInfo, since it is exactly the InvoiceTitleInfo node, and replace every use inside this branch. I don't want to add null checks or reorder the visibility calls as part of this. Doing so would mix a behaviour change into a readability cleanup. The existing quirks should stay exactly as they are: the equals call on the title type, and the comment noting that the 个人 path hides taitouRly right after it was made visible. The same spirit applies to the sibling screens: FragmentArrears, FragmentZaizhi, ActAssessmentDetail, ActOrganizationZWManager, FreightManagementActivity and TeamStatisticsFragment each get a descriptive name in place of a numbered or capitalised one.

The variable is local to this branch, so nothing outside the method has to change. I only need to make sure that no use of data1 is missed and that titleInfo doesn't collide with another name in scope. A test would feed both a type "0" response and a non-zero response. It should confirm that the same rows are visible, the same texts are set, and the type label reads 个人 or 单位 as before.